The ad load controller does not cover what the loader chains and the new platform loaders need from it. A chain cannot let go of a loader it registered, report its bid or load result, or ask for a refill of its slot. It cannot read the load's price floor, and a strict floor cannot be set at all. A bottom pool cannot start a load from its own item. There is no way to create a controller before its listeners are known. Loaded ads the load does not show are also not kept for the position's next loads. Please close these gaps so chains and loaders work against the controller.

Today `registerLoader` stores the loader in `registeredLoaders` and sets `cached`, and nothing else touches that map except lookups and `obtainLoader`. A chain that drops a loader therefore leaves it in the map for the life of the load. There is also no path from registration to the position's shared caches. An ad that loads but is never shown here is lost to the position's next loads. I want registration to pass the loader to the position's caches as well, through `AdActionFactory.create(loader, this, getPositionId()).onAdLoaded(...)` with the loader's event data. I need to check that nothing else already routes a registered loader the same way, because it would then be cached twice.

The chains call the controller by several names for the same few operations. They use release, evict and remove to let go of a loader, and reportResult against applyBidResult for a bid result. Rather than rename every caller, I'll add thin methods that delegate to what exists. `evict` and `remove` go to one `release` that removes by key. `reportResult` goes to `applyBidResult`, `isLoaderCached` goes to `isPriceBelowLimit`, and `hasSlot` goes to `isSlotReady2`. `addTrace`, `reportLoad` and `enqueue` go to `appendLog`, and `enqueue` also marks the controller `dirty`. This keeps one place where each behaviour lives. `releaseLoader` is the careful variant: it removes only when the map still holds that same instance, so a late release from an old loader cannot evict a newer one under the same key.

The price floor already exists as `minEcpm` with `isMinEcpmEnabled`. I'll expose it under the names the chains ask for. `getPriceThreshold` returns 0 when no floor is set, while `getFloorPrice` returns the raw possibly-null value. On top of that I need a strict floor flag, set by `setStrictFloor`. The modes then split three ways. Without a floor the load is in the default mode. A floor without the flag is the normal floor mode, and a floor with the flag is the strict mode. `getStrictFloorPrice` is non-null only when strict. The alternate label mode has no use here yet and stays false. One edge: setting the flag with no floor yields no strict mode, which I think is right.

For the shared cache handing a loader back, `tryCacheLoader` must refuse when the controller is `destroyed`, when the loader is null, or when it is already released. Only then does it put the loader under its `getLoaderKey()`. `isValidLoader` answers by whether the live controller still holds that instance. `getAdById` is a plain key lookup. The bid handle `AdSlotHandle` gains a route-result entry point that forwards start, source and name to `applyPriceBid`, plus a `hasValidConfig` check on the position config. A small `AdRequest` holder logs the request when a chain starts loading.

Two entry points change how loads start. A three-argument constructor passes a null callback, for callers that attach listeners later. I need to confirm the paths that use `callback` tolerate null. `initialize(BottomAdItemHolder)` sets `positionConfig` from the holder's item before calling `load()`, so the bottom pool's item acts as the position config.

Tests should check several things. Registering a loader should reach the shared cache. `releaseLoader` with a different instance should leave the entry in place. The floor modes should come out right for each combination of floor set or unset and the strict flag on or off, including a threshold of 0 without a floor. `tryCacheLoader` should return false after destroy or for a released loader. `initialize` should load with the holder's config, and `enqueue` should leave the controller dirty.